Every caller reaches the open dictionary through the application's quiz-state accessor. That object also serves as the general session for word lists, favourites, translations and flashcards, not only for quizzes, so the name is misleading. The wanted result is a session object with a name that fits its real role. Callers should fetch the dictionary through it with no change in behaviour.

Right now FlashCardManager fetches its Dictionary in two places: in setItems, before the worker thread starts, and in the static render overload. Both go through LaunchApplication.getInstance().getQuizState().getDictionary(). That object is the application-wide holder of the open dictionary. Drawer availability checks, favourites, articles and branding all read from it, so "QuizState" undersells what it is. I am renaming the type to DictionarySession and the accessor to getSession(). I am not adding a second accessor alongside the old one, because keeping both names would leave two ways to do the same thing.

This is a pure rename, so every caller has to move at once. That covers WordItemFormatter, FavoritesDialog, TranslationFragment, DrawerUtils, the branding classes, and whatever else the compiler flags. Dictionary2 is getting a clearer name too, ProductInfo, in DrawerUtils. Null handling should not change: DrawerUtils still null-checks the session, and here the dictionary is still captured before the thread starts. A build plus the existing flashcard rendering tests should be enough to confirm nothing else moved.